Calling SetMulticastLock(true) more than once before a matching false acquires a fresh Wi-Fi multicast lock each time and overwrites the field. The earlier lock is never released, so multicast stays held after SetMulticastLock(false). Repeated true calls should be harmless.

Right now SetMulticastLock(true) always asks WifiManager for a new multicast lock and assigns it to mMulticastLock. It sets the lock reference-counted and acquires it. If a lock is already in the field, the old reference is simply dropped while still acquired. A later false call releases only the newest lock and nulls the field, so every earlier lock stays held. The fix is to skip creation when mMulticastLock is already non-null. The false branch also has to be gated on !state explicitly, because a true call with a lock present must not fall through to release. I prefer this to releasing and recreating, since it avoids churn and keeps a single owned lock.

The false path stays the same: it releases if non-null, otherwise it only logs. The comment should describe the new idempotent behaviour. Whether other callers count on nested true calls needs a look. A test should check that true, true, false leaves no lock held, and that false alone is harmless.